The live class's signal-level indicator reads publisher and viewer link stats (publish rate, loss rate, RTT, conversation, bad quality, duration) through opaque single-letter stat keys and fields. That code is hard to read and easy to get wrong. The stat key tables should expose readable names for the values the signal level needs.

Right now the signal component pulls each stat out of the info object's map using keys like VideoViewerStatKey.b, .c, .d, .g, .h and VideoPublisherStatKey.c, .e, .f, and logs uid through a field called a. Nothing in those names says which stat is which, so any mismatch between a key and the variable it fills would go unnoticed. I want named entries in VideoPublisherStatKey and VideoViewerStatKey for exactly the link stats the signal level reads. I'll keep them as plain static ints alongside the existing entries like width, height, frames and delay, rather than switching to an enum, so the map lookups keep their current shape.

The numbers I give them must match the ids the media layer actually puts in the stat maps. Viewer entries run 1 to 5 and publisher entries 6 to 8, and they have to equal whatever the old letter keys held. The new viewer numbers also sit next to unrelated ids such as delay at 312, so a clash is worth ruling out. The info classes need readable fields too (uid, statMap, and for the downlink info uid, streamType and plr), and the signal component has to switch to them, so those declarations still need a look. A test should feed known maps through both handlers and check that each logged stat lands in the right variable.